Follower and following lists need to show athletes alongside ordinary users, but the shared user model cannot cover both. Once it can, the repository must still drop duplicate entries by user id and keep response order, or lists will show the same person twice.

The three fetch paths in FollowRepository each walk the response, add `it.userId` to a `HashSet<Int>`, and keep a user only when `add` returns true. So the first occurrence wins and order is kept: ids [3, 5, 3] give two users. The new FollowViewModel treats `User` polymorphically. It checks `user is Athlete` and calls `user.userId()`, `user.userFollowing()` and `user.setIsUserFollowing(...)`, so the id is now read through a function rather than a property. The repository's property access has to follow, or it will not compile.

I keep the dedup logic exactly as it is and change only how the id is read, in all three loops. An athlete's `userId()` probably resolves to its linked user id, not the athlete record id. That needs a check, because it decides what counts as a duplicate. A test should pin down that [3, 5, 3] yields two users in response order, including a mixed list of athletes and plain users.